The download dialog factory's anonymous builder still targets the old dialog API. It exposes `show()`, calls `setActionListener`, and passes a built model to `createDialog`. The dialog API has since been reworked around a builder that the app dependency consumes directly, so this code needs to follow it and keep compiling and behaving the same.

Today the anonymous builder's `show()` attaches a `DialogActionListener` through `setActionListener`. It sets type 3, calls `dialogBuilder.build()`, and hands the result to `DownloadGlobals.getAppDepend().createDialog`. The result is always wrapped in a `DialogWrapper`, even when it is null. Other callers, such as the block-checker and delegate-activity dialogs, are moving to pass the builder itself to `createDialog`, to use `setListener` and `setType`, and to drop the separate dialog model. If this factory keeps the old calls, it is probably out of step with the reworked interface. The method name `show()` is also misleading, because it only builds the dialog and never displays it.

I will rename the override to `create()`, switch to `setListener`, and pass `dialogBuilder` straight to `createDialog`. The listener keeps reading its fields when the event fires, and null listeners are still skipped. A null dialog still produces a wrapper that never shows. The interface this overrides and any callers of the old `show()` need the same rename, which I still need to check. A test should confirm that `create()` passes type 3 and the listener through, and that it tolerates a null dialog from the dependency.